The Crashlytics logging tree extends and overrides unclear names (`Timber.b_2`, `k`, `crashlytics.c`) instead of the real Timber and Firebase APIs. As a result it does not plug in as a proper `Timber.Tree`, and warnings and errors never reach Crashlytics. It should forward them through the standard APIs.

Right now `CrashlyticsTree` subclasses `Timber.b_2()`, does its work in an override named `k`, and writes through `crashlytics.c(...)`. None of these names matches the public Timber or FirebaseCrashlytics API, so the tree cannot work as a normal `Timber.Tree`. Timber dispatches to `log(priority, tag, message, t)` and consults `isLoggable(priority)`, and Crashlytics exposes `log(String)`. My fix is to extend `Timber.Tree`, rename `k` to `log`, and call `crashlytics.log`, keeping the formatter call and the `tag ?: callerClassName()` fallback as they are.

The private `isLoggable` would collide with the protected `isLoggable(priority)` on `Timber.Tree`, so I make it an override. Timber then filters with the same rule, and the explicit check inside `log` stays harmless. A test should pin down that VERBOSE, DEBUG, INFO and ASSERT are dropped, that WARN, ERROR and non-standard priorities reach `crashlytics.log`, and that a null tag falls back to the caller's class name with any "$1$2" suffix stripped. The `isErrorLevel` path below the hunk probably calls Crashlytics the same way and needs a look too.